The Quantum520's pid is stored as "218E" in upper case, while every other pid uses lower-case hex. Lookups match exactly and are case-sensitive, so a lower-case "218e" does not resolve to the 520's product name, device id or images. Pid spelling should be consistent, with the 520 resolving through its lower-case pid like every other model.

Today pid2ProductName and pid2DeviceId each have a "218E" branch. The reverse mapping returns "218E" for Q520, and a comment there says it is upper case so the round trip holds. The doc comment on pid2DeviceId also spells out the oddity: "218E" matches only in upper case and all other pids only in lower case. The tables are exact string matches, so any pid that reaches them in lower case misses the 520 entirely. I could lowercase or uppercase the input before matching, or accept both spellings. That would quietly make every table tolerant of case, which is a wider change than needed. The other pids already agree on lower case, so I'll change the one stored spelling to "218e". That covers both forward tables and the reverse mapping, and I'll drop the round-trip comment and trim the doc comment.

The same key lives elsewhere. PID_QUANTUM_520 in QuantumConstants, the UiConfig pid image table, and that table's comments all need "218e" too. I'll also search for anything else that hardcodes "218E". A test should check that "218e" maps to "JBL Quantum520" and to Q520, that Q520 maps back to "218e", and that the pid image lookup for "218e" returns the 520 images. Whether an upper-case "218E" should still match is a separate question. I'll leave it out of this change rather than assume either way.